When a floating badge is double-clicked, the broadcast it sends carries no payload. The data value passed to the badge service is ignored for double-clicks. Receivers need that value, delivered as a "data" extra, so they can tell which badge fired and act on it.

Right now setOnDoubleClickListener takes only the broadcast action. It returns early when that action is empty, which leaves any earlier listener in place. On two clicks no more than 300 ms apart it shows the title toast, sends a bare Intent built from onDoubleClickBroadcast, and vibrates for 600 ms. FloatingBadgeService already has a data value in hand when it calls the method for click == 2, but it has no way to pass it along. I'll add a second parameter, captured as final for the listener, and put it on the intent as the "data" extra. I'll only add the extra when it is non-empty, so badges without data still send the same bare intent as before. The service call site has to pass data, and the doc comment should mention the extra.

The test should check the action and the payload together. ProApp.broadcasts("b.") looks like it reports entries such as "b.help:d-Help", which would cover both. The test will also advance the clock by a second before the first click. That probably keeps the first press from landing within 300 ms of the initial lastPressTime and counting as a double-click on its own, which would add a stray broadcast. The expected list then holds exactly one entry.